Logger fields across the codebase carry odd numbered names such as LOG2, LOG4, log3 and logger5, even though each class has only one logger. The numbers mean nothing and make the code harder to read and search. Each class's logger should have the plain conventional name, and logging output and behaviour should stay exactly as they are.

In BroadcastingJobRunner the only logger is a private static final field named LOG2, built with LoggerFactory.getLogger(BroadcastingJobRunner.class). It is used only inside the synchronized broadcast block, for the "Broadcasting:", "Broadcasting to listener.", "Done broadcasting to listener." and "Broadcast Complete:" debug messages. Why it is called LOG2 is unclear. No second logger sits next to it, so the number tells a reader nothing. I will rename it to LOG. That matches the name the other classes get in this cleanup: SnapshotChangeCheck and MuniTermsFileParser also end up with LOG, while the lowercase log and logger classes keep their own casing.

The field is private, so nothing outside the class can refer to it, and renaming the declaration plus every use in the broadcast loop is enough. Message text, log levels and locking stay the same. The one edge case I need to check is whether AbstractJobRunner or another parent already declares a LOG field. If it does, the private static field here would hide it, which is legal but confusing. No new test is needed beyond a clean compile. The existing broadcast tests should still pass.